The country search now yields the old app.mvvm.result.Result wrapper. The rest of the account screens are moving to Result2, so the choose-country view model and its list observer cannot take the repository's output without a mismatch. Make country search produce the same result type the screens now consume.

Today searchCountries(String) returns a Flowable of Result wrapping the list of CountrySectionItem. It throws on a null query and treats an empty string as "list everything with section headers". The consumers are moving to Result2. Britetro_ChooseCountryViewModel now holds a MutableLiveData of Result2, CountryListObserver reads result.code and result.data from a Result2, and the login and register callbacks post Result2 as well. With the repository still on Result, the types no longer line up. So I change only the wrapper in the import and the return type, and leave the Flowable and the filtering and indexing logic alone.

I keep Flowable rather than switching to Observable. The view model already adapts with toObservable() inside switchMap, so changing the stream type here is not needed. The body that builds the result probably still calls the Result factory methods. Those need a look, so that they construct Result2 and set the code the observer checks against 2. A test should pin three things: a query yields a Result2 with that code and the filtered list, "" returns every country with headers, and null still throws.